The HTTP request helper in the HzSDK code has a few small readability snags. Some values are stored in a local variable only to be returned or used on the very next line. The iterator that walks the request parameter map is named as if it walked a response. Please tidy these spots so the code reads plainly. Behaviour must stay exactly as it is: same retries, same waits, same returned strings.

In the request loop, a 200 response is read into a local `response` that is returned right away. The retry back-off computes `pTime = 2000 * failTime` only to pass it to `Thread.sleep`. The stream reader builds `json` from the byte buffer and returns it on the next line. None of these locals is used anywhere else, so I return or pass the expressions directly. The parameter-building code iterates `paramsMap.keySet()` through a variable called `responseIterator`. That is misleading, because it walks request keys, so I rename it `keyIterator`. The rename only touches that loop.

One edge case needs checking. `2000 * failTime` was stored in a `long`, and now it goes straight into `Thread.sleep(long)`. If `failTime` is an int, the product is computed in int arithmetic either way, and with only a handful of retries it stays far below any overflow. The widening just happens at the call instead of at the assignment, so the wait is the same. `new String(bo.toByteArray())` still decodes with the platform default charset, as the existing comment says. A test should check that a 200 response body comes back unchanged, that non-200 responses still retry and then return null, and that the query string still contains `app_name` and `sdk_version`.